LoginActivity holds its fragment manager in a variable typed with an opaque class name, z_2, which tells readers nothing. Other screens are being moved to readable AndroidX type names, so LoginActivity should use the real FragmentManager type too, with its behaviour unchanged. That keeps the code readable and consistent across activities.

In initViews, LoginActivity creates an InsLoginFragment and stores getSupportFragmentManager() in a variable of type z_2, imported from androidx.fragment.app. It then builds a b_2 transaction from that manager. The name z_2 says nothing, even though the value is plainly the support fragment manager. GalleryActivity is getting the same treatment, with FragmentManager, ViewModelProvider, ViewModelStore and ViewModelLazy, so LoginActivity should follow. I only need to swap the import and the local variable's declared type. The b_2 transaction class and the e0_2 import keep their current names in this step, so the edit stays narrow. I'm not changing behaviour here, including the existing habit of adding a new fragment on every call with no check for an existing one.

The risk is compilation. FragmentManager must resolve to the same class that getSupportFragmentManager() returns and that the b_2 constructor accepts. I probably need to check that z_2 is renamed or aliased consistently across the project, and that no other file still imports it. A test should open LoginActivity and check that InsLoginFragment ends up attached to its container, just as before.